Tapping confirm on the login prompt should take a merchant to a VIP centre page. That page should show their membership status and let them buy a year of membership. Today the prompt looks up that screen by a hard-coded name, and the screen may not exist yet. Users who are not logged in should be sent to log in first.

Right now the confirm button in LoginPromptDialog dismisses the dialog and builds an Intent with setClassName, using a hard-coded string for the VIP centre. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing checks that the named class exists, so a rename or a missing screen only shows up at runtime, probably as a failed launch. I am adding the VIP centre screen itself, so I want to refer to it by class and give it a static start(Context). That method decides between opening the centre and sending the user to login, based on UserSession. The login check then lives in one place instead of in every caller. The same string-name pattern in SimpleLoginCallback for HomeActivity switches to a class reference.

One edge case is a non-Activity context. start hands off to a helper with an unclear name, and I still need to check that it adds the new-task flag the old code set. A test should confirm two paths: a logged-in user lands on the VIP centre, and a logged-out user is sent to login.